The data-binding classes look up their layout ids through AppResources.LayoutIds, not through the generated R class. SettlementOrderItemBinding does this in app.config, and several bindings in app.config2 do the same. These bindings should resolve their layouts from the standard R.layout entries, so that inflate and bind use the same resource ids as the rest of the Android toolchain. That keeps the bindings consistent and stops them relying on a separate lookup holder.

Right now SettlementOrderItemBinding imports app.config.AppResources and passes AppResources.LayoutIds.layout_select_settlement_order_item to three places: the four-argument inflate that calls inflateInternal, the deprecated two-argument inflate that passes null and false, and the deprecated bind(view, component) that calls ViewDataBinding.bind. The comment inside the first inflate says every inflate overload ends up there or in the two-argument form with the same layout id. So the id is the only thing tying this class to AppResources. The other binding classes in app.config2 follow the same pattern with their own layout names.

I want each binding to refer to its layout through the package's R class instead: R.layout.layout_select_settlement_order_item here, and the matching R.layout names in the app.config2 bindings. I could keep AppResources and make its LayoutIds fields point at R, but that leaves an extra hop that every generated binding carries for nothing. Swapping the import and the three references per class keeps the edit mechanical and small. The casts, the nullability annotations and the argument order stay as they are.

The risk is a name mismatch. Each R.layout entry has to exist under exactly the name AppResources.LayoutIds used, and app.config.R and app.config2.R probably need checking to confirm they really contain these layouts. Other files probably still import AppResources and should be searched for too. A test should inflate each binding and call bind on a view made from that layout, to pin down that the ids resolve and the tag checks in ViewDataBinding.bind still pass.